The armor material setup in ItemLightGrayArmor, and in the other colour armor classes, wraps the equip-sound lookup in an explicit SoundEvent cast. It adds noise and makes the armor classes harder to read and keep consistent. The armor definitions should read cleanly, and the material values and registered items should stay exactly as they are.

In initElements, the LIGHTGRAYARMOR material is built through EnumHelper.addArmorMaterial with durability 36, reductions {5, 14, 12, 5}, enchantability 22 and toughness 0.0f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) preceded by a (SoundEvent) cast. The registry lookup probably already returns a SoundEvent here, so the cast only restates the type. I'll drop it and leave every other argument and the four ItemArmor registrations untouched. I'm not suppressing a warning, and I'm not pulling the lookup into a shared helper either. That would be a larger refactor than this cleanup calls for.

The same cast appears in the sibling classes Lime, Green, LightBlue, Cyan, Gray and Blue. Pink, Orange and Magenta have it too, spelled fully qualified as net.minecraft.util.SoundEvent. So I'll remove it everywhere, including files I haven't looked at yet, which still need a check. In Blue I'll also write the toughness literal (float) 0 as 0f. The thing to pin down is that the build still compiles without the casts, and that the armor items register with the same names and stats as before.